The payment test still covers the menu gift offer. It expects a 0.1元 price, the BUBBLE109 SMS, and three step props on success. It never checks a prop offer opened from the in-game bottom bar, so nothing confirms that a paid SMS there actually updates the bar. The test should follow the step prop's offer (pay type 101, 2元) from the prop button through the SDK confirm to the SMS. A carrier error should show the exact failure reason and leave the count and badge at 0. A carrier OK should show success and credit five steps, with the badge reading "5".

Right now both tests start with startToMenu and confirm whatever offer the menu raises on its own, through mConfirmButtonSprite. The unpaid test checks that the SDK dialog mentions "0.1元" and that the SMS goes to 10660109 with text BUBBLE109. It also only checks that the toast starts with the failure prefix. The paid test goes through payWithAnswer and expects three step props plus the isPayNameGameGift flag. Those numbers describe a gift offer, not a prop purchase. The menu gift's behaviour now appears to be covered elsewhere: PropTest exercises the 110 gift giving five of each prop, and PayRulesTest sees an "8元" confirm on the menu path. So this file is better spent on the prop offer path, which nothing else takes all the way to the carrier answer.

The path I want is the one a player hits mid-game. First guideDone and startGame. Then tap the step prop's button, which is mPropButtonSprite inside mStePropGroup on the bottom group. With a count of zero, that should open the offer. I'll assert openPayType returns "101" so the test fails loudly if the wrong offer opens. Then confirm with mButtonConfirm, since the in-game offer uses different button names from the menu one. Next, check that the SDK dialog message contains "信息费2元", press positive, and read the last SMS from ShadowSmsManager. It should go to 10660101 with text BUBBLE101. Both tests need exactly this setup, so I'll put it in one private helper that returns the SMS params. Each test then only decides which result code to fire through the sent intent.

I'm dropping payWithAnswer here in favour of sending the intent directly. That keeps the carrier answer visible in the test. It also lets the failure and success cases be exact mirrors: one sends RESULT_ERROR_GENERIC_FAILURE, the other Activity.RESULT_OK, and both then play 0.1 seconds.

On failure I'll check the "支付失败" dialog title and now match the whole toast, "支付失败！失败原因:短信发送失败". A bare prefix would also pass for a cancel or an interval refusal, and those are different outcomes. The stored step count must stay 0.

On success I'll check for a "支付成功" dialog title and a step count of exactly 5. Five rather than three because that is what a single prop purchase is meant to grant here.

The edge I most want to pin down is the bottom-bar badge. DataUtil can be right while the tPropNum Text on the step group still shows the old count, because the UI only refreshes if the pay callback reaches the prop group. So both tests read the badge text, through a small helper that walks mBottomGroup, then mStePropGroup, then tPropNum. The failure case must show "0" and the success case "5". If the success case shows a stale badge, the callback wiring needs fixing too, not just the test.

This relies on field, tap, openPayType, tapPayButton, pressSdkDialog and guideDone from GameTest, which need the new imports for Entity, Text and GameUtil. I still need to check that openPayType reports the offer's type as a string in the form asserted. I also need to make sure no earlier payment in the same test trips the pay-interval refusal. It shouldn't, because each test makes only one payment from a fresh start.